The grievance screen reached from Settings only says the feature is coming soon. Users who want to raise a complaint have no way of learning whom to contact. It should show a short introduction, the grievance officer's name, email address and working hours, and a note on how soon a response can be expected, under a title that names the grievance officer. The settings screen also needs to match the shared confirmation dialog's current parameters and keep behaving as it does today: the same rows, role labels, save button and logout and delete confirmations.

Right now GrievanceScreen is a Scaffold with a back arrow, a title taken from settings_grievances, and a single muted line from grievance_coming_soon. That tells a user nothing useful. What's needed is real contact information. I'll title the screen with settings_grievance_officer and stack an intro, the officer's name in titleMedium, the email, the hours, and then the response-time note. The response-time note keeps the onSurfaceVariant colour the placeholder used. The content is static, so plain Text in a Column with 12.dp spacedBy is enough. Each of those strings needs its own resource, and I need to check whether grievance_coming_soon is still used anywhere before I drop it.

SettingsScreen needs work too. Its ConfirmDialog calls pass confirmText. The provider home screen passes confirmLabel to the same common dialog, so the settings calls probably don't match the dialog's current signature. I'll rename them at all three call sites. SettingsRow gets the same treatment: isDestructive becomes destructive so the naming lines up with ConfirmDialog's destructive flag. The row also becomes internal, so the settings body can use it from outside this file.

The body itself is long and contains most of the logic. The name field saves through saveName and is disabled while state.busy. There are the phone and role chips. The role mapping uppercases the role and falls back to capitalising the first letter. The provider rows compare the role exactly, so HELPER_PROVIDER sees both the dashboard row and the apply row. Then come the help rows and the destructive rows. I'm moving all of that into a SettingsScreenContent that supplies the Scaffold content. The provider home screen already does something similar with ProviderHomeDangerZone. To keep reads inside the content, I'll collect the flows as State objects and pass those, instead of delegated values. The screen still delegates state from uiState because its LaunchedEffect and snackbar logic need it. The logout and first delete flags become MutableState objects handed to the content so its rows can open the dialogs. The second delete flag is only touched by the dialogs, so it stays a local delegated var.

The easy shortcut would be to pass plain values and lambdas like onLogoutClick. The shared comment style suggests the State-object approach is the pattern this codebase wants, so I'll follow it. The Scaffold content slot expects a composable lambda over PaddingValues, so SettingsScreenContent presumably returns one. I still need to check its signature and parameter order against what I pass: the view model, the three navigation callbacks, the context, the phone, uiState, the name and role states, and the two flags.

Edge cases I must keep intact in the moved body are the busy-disabled save button, the empty-role chip label, and the role check differences. After that I'll clean up imports. Spacer, height, the settings icons, AssistChip, HorizontalDivider, OutlinedTextField and TextButton are no longer used here. Arrangement is still used, now in the grievance Column.

Tests should pin down a few things. The grievance screen should render all five texts and the officer title, and back should call onBack. Settings should show both provider rows for HELPER_PROVIDER, only the dashboard row for PROVIDER, and only the apply row otherwise. The delete flow should call deleteAccount only after the second confirmation, and logout should close its dialog before calling viewModel.logout().